The blood-pressure charts misdraw on screens under 1080 px high. In the day-detail and history charts every reading sits at y 0. Lines from earlier readings stay on screen after new data is loaded. Readings past the tenth run off the right edge. In the history chart, two of the three constructors leave it unable to draw. Tapping a point in the scrolling chart leaves the axis labels small and white. A reading of exactly 139 also gets the wrong colour. Readings should appear where they belong on any screen, and these charts should be covered by tests.

In both BPDetailsDraw and BPHistory_Ondraw, initView picks sizes from the screen height. Only the branches for 1080 px and up set viewBg. Below that, the detail chart's branches are empty, and the history chart only sets viewH. So viewBg stays 0, and the y mapping (200 at the top, 50 at viewBg) collapses every point and dashed line onto the top edge. The fix is to set viewBg to viewH - 20 in both lower branches. That matches the gap between viewH and viewBg that the larger branches probably keep, and it leaves the other sizes at their field initialisers. For BPHistory_Ondraw, the one-argument and three-argument constructors never call initView or initPaint, so onDraw would meet null paints. All three constructors should run both.

Stale lines come from pathDashed. It is a field that is only ever added to with moveTo and lineTo, so each drawPath strokes every segment added since the view was created. After a reload with fewer readings, the old columns still show. Resetting the path before each of the two segments fixes this and keeps the field. Allocating a new Path each loop would also work, but it would allocate inside onDraw.

Column spacing is ScrWidth / 12 per reading, starting at two twelfths, so readings past the tenth reach or pass the right edge. I want the readings to share the ten twelfths after the start: step (ScrWidth * 10 / 12) / max(length, 10). With ten or fewer readings this keeps roughly the old spacing. With twelve the last column stays inside the view. The same formula goes into both charts.

startOndraw replaces BPV_H and BPV_L, and per its doc it may be called off the UI thread. onDraw could then read half-replaced arrays. Making both methods synchronized is the smallest guard. The colour bands also have a gap: 130 ≤ h < 139 and 139 ≤ h < 159 put 139 one level too high against the usual 140 cut. The boundaries move to 140 and matching values, and the doc comment example changes to 139 and 140. In BpChartView, drawFloatTextBox sets xyTextPaint to 10sp white and never restores it, so the axis labels drawn after a tap come out wrong. It should restore xytextsize and xytextcolor at the end. The x-label hit test there is also lopsided, using clickX + rect.width() + extrasize / 2 on the right. It should mirror the left side with width / 2 + extrasize.

For tests, the Robolectric screen is 320 × 470, which hits the lowest branch. For the detail chart at 300 px high, viewBg is 280. A reading of 120 then lands near y 149 in the first column at x 53, in the normal-level colour. Redrawing with one reading should leave the second column's strip (around x 80) fully transparent above 260. Twelve readings should put the level-high-3 colour of a 190 somewhere on the bitmap. For the history chart at 200 px, the upper band colour should sit at y 60 and the lower band at y 150. After reloading with one reading, the old second column should hold none of the history text colour. The dashed paint probably uses that colour, which I still need to check.

For BpChartView, I read xInit and yOri by reflection and tap just under the first label, which selects it and draws the callout. After drawing, xyTextPaint should be back to 0xff7e7e7e at 12. Those values are probably the view's defaults, and I should check them before relying on them.